The group order repository does not build against the shared `Result` type or the checkout request DTOs it uses. Every data source call is unwrapped through a property called `a`, on both success and error, and the checkout DTOs are built with argument names their constructors don't declare. Order checkout has the same DTO mismatch. Group order creation, joining, locking, cart and checkout should compile against the real types. They should keep behaving as they do now: null bodies raise `EmptyBodyException`, data source errors are rethrown unchanged, and option groups go out nested.

Every method in `GroupOrderRepositoryImpl` has the same shape. It calls a data source method, does a `when` over the returned `Result`, maps a success to a domain response, and throws on an error. Today both branches read `response.a`. On `Success` that is the body, which is usually nullable and gets mapped or falls back to `EmptyBodyException`. On `Error` it is treated as a throwable. The `Result` these data sources return, the one from the core library, exposes its payload as `data` and its failure as `exception`. So none of these branches resolve. The data source interfaces are being retyped across the project, from `Any?` and `Result<Any>` to concrete `Result<Dto?>`, and that is when the mismatch shows up everywhere at once.

The checkout builders have a second, separate problem. Host checkout, participant checkout and the flat option helper build `CheckoutProductDto` with `id = product.id`, and `CheckoutProductOptionDto` with `optionGroups = ...`. The order repository uses yet another name, `optionGroup`. The two repositories disagree with each other, and neither matches the DTO, which declares `productId` and `nestedOptionGroups`. I'll switch both repositories to those names so they build the same request shape.

For the fix, I'm renaming the accesses to `data` and `exception` and keeping each `when` block as it is. One alternative is an extension property called `a` on `Result`, but that would keep an unclear name alive with no gain. Another is a shared unwrap helper to collapse the repetition. That is tempting, but it would change how each method reads, and it mixes a cleanup into a build fix. The explicit `when` also keeps the per-method choices easy to see: some methods map through `toGroupOrderResponse` or `toCheckoutResponse`, and others pass the value straight through.

I'm preserving several edge cases exactly. A `Success` whose body is null still throws `EmptyBodyException` in get, create, join, cart, both checkouts and host checkout. The Unit-returning methods (remove participant, update status, leave, lock, unlock, delete) still return `response.data` without inspecting it, as the existing comment says. The error branch rethrows the same exception instance, not a wrapped one. In the checkout mapping, the nested levels still go through `toOptionGroupDtos`, and the flat helper still sends an empty list for nested groups. Only the parameter names change, not what is passed. The place-order success branch, which needs both `order` and `payment`, is untouched apart from its error branch.

Other code has to change alongside this. `OrderRepositoryImpl` needs the same `productId` and `nestedOptionGroups` names, and its payment DTO needs `bypass3DS`. `InsertProductUseCase` builds `OptionGroupEntity` and `OptionEntity` with `optionGroupId`, `optionId`, `optionName`, `optionPrice` and `nestedOptionGroups`. `CheckoutProductNewDto` should use Gson's `SerializedName` rather than `JsonName`. I'll also add `ResultWrapper` and `ApiResult` type aliases for `Result<T?>` so data sources that declare those names line up with what `safeApiResult` returns. The remaining data sources probably need the same retyping, and each needs a look.

A repository test with a fake data source should pin down three things. First, `Result.Success(null)` from get, create, join, cart and the checkouts raises `EmptyBodyException`. Second, `Result.Error(e)` is rethrown as the identical `e`. Third, in a host or participant checkout, each product's `id` lands in `productId`, and a selected option's nested groups end up in `nestedOptionGroups`, with an empty list where none are nested.